The home screen presenter, like several other presenters, calls RxJava through short, unclear names: subjects made with `rx.g.a_2.f()`, a subscription container typed `rx.h.b_2`, and chains such as `.a(rx.a.b.a_2.a())`, `.b(...)`, `.c(...)` and `.e()`. Nobody can tell which thread a callback runs on or how the customer and plan streams are joined without tracing the library. I want these presenters to use the library's documented, readable API with the same behaviour. That way reviewers can check threading and stream pairing at a glance, and later library upgrades are not blocked on guesswork.

Today `HomePresenterImpl` keeps a `rx.h.b_2` container that `start()` recreates, and every network call is added to it through `subscriptions.a(...)`. Each repository observable goes through `.a(rx.a.b.a_2.a())` and then `.b(new ApiSubscribers.ResponseSubscriber(view) {...})`. In `loadCustomerAndPlan`, two fresh `rx.g.a_2` subjects are passed to `rx.d_2.a(customerSubject, planSubject, ...)`, followed by `.c(Schedulers.computation())` and `.e()`. The logic reads sensibly from the comments, but the calls themselves say nothing. The real problem is readability and reviewability, not a functional bug.

The comments and the types in use let me map each call. The container is a `CompositeSubscription`, and `a` is `add`. The subjects hold the latest value and are created fresh on each load, so they are `BehaviorSubject`, created with `BehaviorSubject.create()`. The scheduler handed to `.a(...)` on the fetch chains is the Android main thread, so that call is `observeOn(AndroidSchedulers.mainThread())`, and `.b(subscriber)` is `subscribe(subscriber)`. In the join chain, `.c(Schedulers.computation())` is `subscribeOn`, and the trailing `.e()` is a bare `subscribe()`. I am adding the needed imports: `Observable`, `AndroidSchedulers`, `BehaviorSubject` and `CompositeSubscription`.

The one real choice is the operator behind `rx.d_2.a` with a combining function. The comment says the plan is applied once both the customer and the plan have been emitted, and the subjects are recreated per load so older values are not paired with a new one. I am using `Observable.combineLatest` here, because that matches "once both have emitted". `HomeServicesPresenter` takes the same route for its categories and links. `BillingPresenter`'s streams use `zip`. So I map operators per call site from what each comment says, not with one blanket rule. In the normal flow each subject emits once per load, so `combineLatest` and `zip` fire exactly once either way. They would differ only if a subject ever emitted twice within one load, and that still needs a look in `loadCustomer` and `loadPlan`. The combining lambda still calls `onCustomerAndPlanLoaded(customer, plan)`, and I am leaving it as it is.

Several things stay as they are. The `f.a.a_2.a(...)` logging calls keep their unclear name, because they are not RxJava and are outside this cleanup. The order `observeOn` before `subscribe` is kept, so `ResponseSubscriber` callbacks and `dispatchResponse` still run on the main thread. The comment noting that `subscriptions` is null until the first `start()` stays true, because only the type changes. A load method called before `start` would still hit a null container, and this work does not change that.

Other presenters need the same work so the codebase does not mix both spellings: `BillingPresenter`, `HomeServicesPresenter`, `PlanPresenter` and probably more. In `HomeServicesPresenter`, the cast to `rx.c.b_2<Pair>` becomes `rx.functions.Action1<Pair>`. `PlanPresenter` also has lifecycle methods named `subscribe`/`unsubscribe`, while its siblings use `onAccept`/`onDecline`. Aligning those touches the contract interface and its callers, which still need checking.

A test should pin down behaviour that a wrong mapping would break. For `loadCustomerAndPlan`, emitting only a customer must not call `onCustomerAndPlanLoaded`, and emitting the plan afterwards must call it exactly once with both values. A second load must not pair a new customer with the previous plan. Fetch responses should reach `dispatchResponse` on the main looper. Calling `stop()` should unsubscribe everything added since `start()`, so a late response does not reach the view.